On the property list, a failed pull-down refresh leaves the page counter at 1 even though the list still shows the pages loaded earlier. The next pull-up then asks for page 2 again, repeating items or skipping ahead wrongly. After any failed pull, the next pull-up should fetch the page that follows what is shown.

In the background task, pageNo changes before the request. A header pull (mHeaderOrFooter true) sets it to 1, and a footer pull moves it to the next page. When the request fails, list stays null, and the only repair is `pageNo--` when !mHeaderOrFooter. A failed refresh is never repaired, so pageNo stays at 1 while onPostExecute probably keeps the old list on screen. The next footer pull then asks for page 2 even if several pages are already shown.

I want to remember pageNo before touching it and restore that saved value whenever the result is null. This covers both directions, and an exception goes down the same path because list is still null. A simple decrement cannot undo the reset to 1, which is why I restore rather than decrement. The same pattern exists on the other paged list screens, so each should get the same fix. A test should check that with pageNo at 3, a failed header pull leaves it at 3 and the next footer pull asks for page 4. A failed footer pull should leave pageNo unchanged.